Several database helpers in this class leak result sets. Methods that run two, three or four queries in a row reuse one result set variable and close only the last one, or none at all if an exception is thrown. The recursive helpers that walk up the monitor-group parent chain keep their result set open while they recurse, so a deep hierarchy holds many cursors at once. Separately, the WebLogic Integration / WebsphereMQ / SharePoint branches store JVM, JDBC, thread and session IDs under a key looked up from a map instead of the fixed type string, so those entries probably go missing. Both should be fixed.

Right now the multi-query methods each assign `rs` from `cp.executeQueryStmt`, read it in a `while(rs.next())` loop, then assign the next query's result to the same `rs`. The earlier result sets are never closed. The two dependency-walking methods call `rs.close()` only once, at the very end of the `try`. If an exception is thrown partway through, even that call is skipped. The method that gathers attribute IDs from `AM_ArchiverCAMConfig` has no close at all. Each of these leaks a cursor per call, and the callers probably run them often enough for it to add up.

My fix is to call `cp.closeResultSet(rs)` after each loop, before `rs` gets its next assignment, and to add a `finally` that closes whatever `rs` refers to last. I also drop the bare `rs.close()`. I am using the pool's helper instead of `rs.close()` directly because the rest of the class already goes through `cp`. The helper probably also releases the statement and tolerates a null or already-closed result set. I still need to check `closeResultSet` to confirm it accepts null and a second close. The `finally` runs even when `executeQueryStmt` throws before `rs` is ever set, and in the normal path it is what closes the last result set.

`getAllMGs` and `getAllMGNames` need a slightly different change. Each reads one row, then calls itself with the parent's ID taken from the still-open `result`. With a deep group chain, every frame keeps its cursor open until the whole recursion unwinds. I want each frame to read everything it needs first: `haidToAdd` in one method, and the name plus a `parentId` in the other. Then it closes `result` and only then recurses. This also fixes a subtle problem. Once I close `result` early, the recursive call can no longer read `result.getString("RESOURCEID")`, so it has to use the captured value. In `getAllMGs` the RESOURCEID already sits in `haidToAdd`, so I can pass that in. The `else` branch that returns early still goes through the `finally`, so that path is covered as well.

The map bug is separate but lives in the same file. In four places the code calls `allservers.get("WebsphereMQ','OfficeSharePointServer','WEBLOGIC-Integration")`. It uses that return value as the key for `wlijvmids`, `wlijdbcids`, `wlithreadids` and `wlisessionids`. That string looks like a quoted list of monitor types meant for an SQL `IN` clause, not a key in `allservers`. So the lookup most likely returns null, and the value ends up under a null key. If these maps are Hashtables, the put throws instead. The intent seems to be to file the ID under the type string itself, so I will put the literal string as the key. I should check how the consumers of these four maps look the entries up, to confirm they expect that literal.

One edge case is the double close in `getAllMGs` and `getAllMGNames`: the explicit close runs, and then the `finally` closes the same object again. That is only harmless if `closeResultSet` is idempotent, which is the same check I noted above. Another is that `result` must be a local variable in each frame and not a field. Otherwise the inner call's `finally` would close the outer frame's result set, which is exactly what I am trying to avoid. I need to confirm that as well.

For tests, I would wrap or mock the connection pool and count result sets opened against result sets closed for each method. The counts should match both on success and when a query throws midway. For the recursive helpers, a group chain several levels deep should never have more than one open result set at a time, and should still return every ancestor ID and name in order. For the middleware branches, a test should assert that the ID is stored under the literal type string when "Middleware Servers" is absent or blank.